When binding or unbinding a third-party account fails at the network level, the screen misbehaves. The loading indicator never goes away, and the button is re-enabled from a background callback. A failed request should return the screen to a usable state: no spinner, and the button tappable again.

Right now the onFailure callbacks for unbind and bingThird only log the exception and then call text.setEnabled(true). That runs on the HTTP client's callback thread, not the main thread, so touching the view there is wrong. It probably crashes or does nothing reliably. The loading dialog that was shown before the request is never dismissed on this path, so the user is left looking at a spinner. The cause is that the failure branch was never given the same UI cleanup as the rest of the flow.

The fix is to wrap both actions in runOnUiThread: re-enable text and call dissmissLoading(). That keeps the view work on the main thread and matches how the activity already posts UI work. ActivityAcount has the same two failure callbacks, so it needs the identical change. The onResponse paths still need a look to check they also dismiss loading and use the main thread. A test should simulate an IOException and assert that the loading indicator is dismissed and the button is enabled, with both done on the main thread.